The SDK test suite pins down small helpers that nothing in the app relies on: a texture holder's default id, an empty message's write behaviour, and a callback holder's stored value. Checks like these keep unused code locked in place and make cleanup harder. The wanted outcome is a leaner suite that covers only behaviour the app actually uses, while the remaining checks keep passing.

The large method in SmallPartsTest currently checks three things in one block, on top of its checks on trust chains and the back key. It builds a 2×2 bitmap and expects `new TextureInfo(5, bm).textureId` to be -1. It writes an `EmptyMessage` with type 3 and expects zero bytes written and `isEmpty()` to be false. It calls `onTaskComplete` on a `CallbackHolder` through the `Callback` interface and expects `ready` to be set and the same object stored. None of this covers behaviour the app depends on, and the assertions tie those classes to their exact shape. This fits the wider trimming of tests and unused code, such as the `Image` factories and `getGraphics` that are going away.

I will drop that whole block and leave the trust-chain checks before it and the `KeyConsumer` back-key check after it unchanged. Once the block is gone, `assertSame`, `Bitmap`, `ByteArrayOutputStream` and `DataOutputStream` have no other users in this file, so I remove those imports too. I do not add any new test. The remaining assertions in the method still have to pass as they are. I still need to check whether other code refers to the three helpers before deciding whether they stay.